RefreshLibraryCoroutine, which reloads the media library through MediaLibrary, is written against types with unclear short names such as G4.j, P4.n_2, E4.d_2 and s6.A_2. It also reads MediaLibrary's artwork cache and calls loadLibrary as if they were static members. It should instead use the standard Kotlin coroutine and function types by their real names, and reach MediaLibrary the way Java code reaches a Kotlin object. That makes the class readable and consistent with the other coroutine bodies. Its behaviour must not change: it still returns whatever loadLibrary gives for the captured context.

Right now the class extends G4.j and implements P4.n_2. It takes an E4.d_2 completion, casts the scope to s6.A_2, and passes A4.C_2.a into invokeSuspend. Inside invokeSuspend it reads F4.a_2.COROUTINE_SUSPENDED and calls a.a_2.j0 on the incoming result. It then reads MediaLibrary.artworkCache and calls MediaLibrary.loadLibrary(context) statically. By their roles these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I'll name them that way. The static-looking access to MediaLibrary should go through MediaLibrary.INSTANCE, using getArtworkCache() and loadLibrary.

I could add @JvmStatic to MediaLibrary so the static calls keep working. FetchArtworkCoroutine, LoadThumbnailCoroutine and LoadArtworkCoroutine are all moving to the INSTANCE form, though, and doing the same here keeps the coroutine bodies uniform. The unused cache read stays, now through the getter, so the body still touches the cache before loading. The flow itself doesn't change. invoke builds a fresh instance through create, which copies only the captured context and ignores the passed value, and runs it with Unit. invokeSuspend has no suspension point, so the value of loadLibrary is returned directly on the first resumption. The throwOnFailure call keeps the existing rule that a failed incoming result is rethrown before any loading.

The sibling coroutine classes get the same type and access changes. LoadArtworkCoroutine also switches from the audioState field to getAudioState().getCurrentUri(). Any other callers of MediaLibrary's members probably need the same look. A test should check that invoke returns exactly what MediaLibrary.INSTANCE.loadLibrary gives for the context, including null if it can return that. It should check that create produces a new instance holding the same context. It should also check that passing a failure result into invokeSuspend throws instead of loading.